The image loader misbehaves under concurrent use and with some servers. Several loads can update the shared in-memory bitmap cache at once and corrupt it. When a response has no usable content length, the download progress callback gets meaningless or failing percentages. Both should work reliably.

The in-memory cache, imageCache, is a plain static HashMap of SoftReference<Bitmap>. The loader probably runs loads on background threads, so it is read and written from several threads with no locking. That can corrupt the map or lose entries. I will declare it as a Map and wrap a HashMap in Collections.synchronizedMap. Every single get and put then locks, and I do not have to touch each call site. Compound check-then-put sequences still race, but the worst case is loading the same bitmap twice. I still need to check whether any code iterates the map, because iteration needs a manual synchronized block.

In the download loop, progress is reported as a whole-number percentage using t, which is probably the total length from the response. When the server gives no length, t is probably zero or negative. The division then throws or produces nonsense. I will report progress only when mOnImageDownLoadListener is set and t > 0. Without a known length the listener gets no updates, but the download itself goes on. A test should mock a response whose length is unknown and confirm the image still saves and no progress callback fires.